On the home screen, the messages page should show a title at the top, sitting below the status bar the way the home's other pages do, with no back arrow since there is nowhere to go back to. When the same conversation list opens as the chat sheet inside a live room, it should stay a bare list with no title.

ConversationListFragment serves two places. initViews reads isLivePager from the arguments and passes it to the view model, then sets up refreshLayout with load-more off and a retry listener. The layout probably already has a TitleBar with the id conversationTitleBar. It needs its visibility, back image and top spacing set per host, and nothing in the fragment does that now. I key the bar's visibility on isLivePager: in the room sheet the title bar goes GONE, and on the home page it is VISIBLE. I make leftImg INVISIBLE rather than GONE so the centred title keeps its position.

I push the title below the status bar with setPaddingRelative using AppHelpers.getStatusBarHeight(), which I take to match how the other home pages do it. That is worth checking. I look the bar up through binding.rootView.findViewById instead of a typed binding field, but I should confirm the id really exists in this fragment's layout, or the call will crash. A test should check both cases: on the home page the title is visible, sits under the status bar and shows no back image, and in the room sheet it is hidden.